In the barrage list request flow, the onRequestEnd hook can return null to ask for the request to be sent again, but the current code handles that result as a plain Boolean. The retry path should also work cleanly in Kotlin.

Inside getBarrageListAPI, the result of onRequestEnd is awaited as a UTSPromise<Boolean>. The comment next to it says there are three outcomes: false fails the call, null sends the request again, and true continues with this response. Typing the promise as non-nullable Boolean does not fit that null outcome. A null resolution may break at the cast or behave in ways that are hard to predict, and the retry branch probably can never be reached cleanly. The fix is to await it as UTSPromise<Boolean?>. The existing `isRequestValid == false` check already works with a nullable value, so the null and true cases still fall through as the comment describes.

In the retry branch, response is reassigned from res.response!!. At the start, response is explicitly cast to RequestSuccess<Any?>, so the retried value needs the same cast to keep the types consistent and to compile. Any test should check all three outcomes. Null must trigger a resend and then reach the response.data check. False must hide loading and fail the call. True must continue with the original response.